On the crowdfunding order checkout screen, the pay dialog lets the buyer choose Alipay or WeChat Pay, but the choice is ignored. Both options start the same flow: the Alipay analytics event fires and a pay order is created with an empty channel, so WeChat Pay can never be used and the backend never learns which channel was picked. The same fault exists in the crowdfunding attend-record list item. Each option should start its own payment flow and send the selected channel when the pay order is created, so both payment methods work.

In `CrowdFundingOrderCheckoutActivity`, the pay dialog's click handler calls `startPay` with an empty string for both `R.id.txtALiPay` and `R.id.txtWeiXinPay`. `startPay` then branches on `"".equals(payChannel)` twice. The first branch always matches, so the `else if` for WeChat is dead code. Every payment logs event "311", calls `createPayOrder` with a hard-coded "" channel, and ends in `RfPay.pay` on the Alipay path. The channel values look like placeholders that were never filled in.

I will have the dialog pass `RfPay.CHANNEL_ALIPAY` or `RfPay.CHANNEL_WEIXIN`, and branch in `startPay` by comparing against those constants. I could keep the literals and only reorder the checks, but that would still send "" to the server. `createPayOrder` needs the real channel, so each branch will forward `payChannel` instead of "". Using the shared constants keeps the dialog, the branch test and the request in agreement. An unknown channel now falls through both branches and does nothing, and no caller produces one. `CrowdFundingUsersAttendRecordItem.startPayment` has the identical pattern with its `orderType` parameter, so it needs the same change. Other callers of `createPayOrder` probably deserve a look for the same empty-channel habit. The payment screen's Alipay result handler also calls `finishWithResult(RfPay.RESULT_FAIL, "")` after its success and failure branches. That likely turns a successful payment into a failure, so that trailing call has to go as well.

A Robolectric test against the stub server should pin down that choosing Alipay sends the Alipay channel and logs "311". It should also check that choosing WeChat reaches its own branch, sends the WeChat channel and logs "329". A paid result from the Alipay task stub should end as success rather than failure, and the same checks should run from the attend-record item.